The Headquarters map screen misbehaves in two ways. The map view embedded in the fragment never hears about the fragment's resume, pause, destroy or low-memory events, so the map can fail to render, keep working in the background, or hold onto resources after the screen goes away. Separately, when a request fails with a network or JSON error, the background tasks still report success, so the user sees a success path with missing data instead of an error. A server message that contains a quote character also breaks parsing of the tapped-position result. All three should be fixed.

Right now Headquarters owns a mapView, but onResume only registers the "hq" receiver, shows the loading dialog and starts ReadHQ. It never passes lifecycle calls to the map, and there is no onPause or onLowMemory at all. A MapView hosted by a fragment has to be driven by hand. So I'll forward the map's resume in onResume, its pause in onPause before super, its low-memory callback in onLowMemory, and its destroy in onDestroy just before super.onDestroy, after the existing removal of the map fragment. I'm making the same change in NewWorld and NewPlaceHQ so every map screen follows one pattern.

In each AsyncTask's doInBackground, only the generic Exception catch clears success. The IOException and JSONException catches just print the stack trace, so a dropped connection or a malformed reply still reaches the success branch in onPostExecute. I'll set success = false in those two catches in all three tasks of this file, and in the matching tasks elsewhere. I'm keeping the separate catches rather than merging them, so the stack traces stay visible for debugging.

The tapped-position task builds a JSON-like string by hand and puts message between literal quotes with no escaping, so a quote or backslash in the server text breaks the parse in onPostExecute. Building a whole JSONObject would also work. The smaller fix is to run message through JSONObject.quote, which adds the surrounding quotes and escapes the contents, and leave the unquoted keys alone since org.json accepts them. Tests should check that a message containing quotes comes through intact, and that an IOException or JSONException leads to the failure path rather than the success dialog.